The query methods in ListaTurmaDAO close their ResultSet but never close the PreparedStatement they create. Each call leaves a statement open, so a long-running application slowly runs out of database cursors or statement resources. Every query method should release its statement once it finishes.

Each lookup in ListaTurmaDAO prepares a statement `ps` and executes it to get `rs`. It then loops over the rows, filling a collection or a single dto through `putDto`, calls `rs.close()`, and returns. The statement itself is never closed. It is released only when the connection closes or the object is garbage collected, so under load open statements probably pile up against the database's limit. I will add `ps.close()` right after `rs.close()` in each of these methods: the collection-returning ones and the two that return a single dto.

A try-with-resources or finally block would also close the statement when an exception is thrown. That is a bigger restructuring, though. For now I keep the existing shape and fix the normal path in the same way across all the methods. The other DAOs probably have the same leak and need a look. A test should check that the statement is closed after each method returns.